SearchClickListener is out of step with the renamed members it relies on, so the file no longer builds. The search input, the font manager call, the action dispatcher's type and the string table used for the empty-input message have all been renamed or moved elsewhere. The listener should build again and behave exactly as before.

Today onClick reads the query from screen.input and calls FontManager.init on the null-query path. It holds GameLauncher.actionDispatcher as a DataProxy and reads the empty-input string table through GameLauncher.dispatcher.strings.stringTable. Elsewhere the codebase now treats the dispatcher as ActionDispatcher2 and reaches the StringTable through dispatcher.imageLoader.strings. Other packet handlers are moving off both dispatcher.strings.table and dispatcher.textTables.strings onto that same path. So I point this listener at screen.toField1, FontManager.fill, the ActionDispatcher2 type and imageLoader.strings. I am not adding a compatibility shim, because every caller is being moved together.

The logic stays as it is. A non-empty query, whitespace included, sends a PacketRecord asking for 10 results, and the empty case looks up key 2596 with its null check on strings. I still need to confirm that toField1 is the same search field and not a different input on the screen. A test should check that an empty input still reaches the message path and that a single space still sends the request with count 10.